The shared constants object is being moved into a single package and its members renamed to upper-case constant style. The establishment selection fragment still refers to the old camel-case names, so it no longer builds against the consolidated object. It needs to use the current names for every intent extra, argument key and screen-source value it reads or writes. Behaviour must stay exactly the same: transfer, advanced filter, rating, capture and change-establishment flows should pass the same data between screens, so that results still reach the activities that consume them.

The fragment decides almost everything through string keys held on AppConstants. It compares `source`, which it reads from the arguments under the module-name key, against the transfer, rating, advanced-filter, capture and change-establishment values. It puts extras for EstablishmentUserActivity when transferring, and it returns selected name and id extras to the advanced filter. For change-establishment it returns the capture page number, with the default sort mode, plus the establish id. In onViewCreated it also reads the single-selection flag, the establish id, the report-id model JSON, the advanced-filter model data and the activity-id preference key. All of these are still referenced by camel-case names such as `transferKey`, `intentModuleName` and `advancedFilterPageKey`.

The need comes from the constants object itself. The other screens that share these keys, including CommonActivity, EstablishmentStatusFilterActivity and EstablishmentUserActivity, are moving to `app.constants.AppConstants` and to names like `TRANSFER_KEY`, `INTENT_MODULE_NAME` and `ADVANCED_FILTER_PAGE`. Once the old names are gone, every use in this fragment is an unresolved reference. I'm doing a straight rename at each call site. I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings for the same key and invites drift. The sibling files are already switching outright, so I'll match them.

I have to copy the new names exactly, even where they look irregular. `INTENT_ESTABILISH_ID` carries an unclear spelling, and `INTENT_SELECTED_ESTABLISHMENTID`, `INTENT_REPORTID_MODEL`, `INTENT_CAPTURE_PAGENUMBER` and `DEFAULTSORTMODE` run words together. Several keys also drop their suffix: `advancedFilterPageKey` becomes `ADVANCED_FILTER_PAGE`, `changeEstablishmentKey` becomes `CHANGE_ESTABLISHMENT`, and `activityIdKey` becomes `ACTIVITYID`. Tidying any of these here would break the files that already use them, so I leave the names as the constants object defines them. I also need to check whether this file's import of AppConstants, and of AppUtils, points at the consolidated package, as the other files now do.

The main risk is at runtime. These constants are keys shared between screens. CommonActivity writes the module name, single-selection flag, establish id and report model into the fragment's arguments, and this fragment reads them back. EstablishmentUserActivity and the advanced filter read what this fragment puts. If the string value behind any renamed constant changed, the code would still compile, but extras would silently come back null or false. The fragment would then fall through every `source` branch and do nothing, and this happens inside a try block that only prints the failure. I still need to look at the constants definitions to confirm each value is unchanged. The keys `INTENT_SELECTED_ESTABLISHMENTID` and `INTENT_REPORTID_MODEL` matter most, because EstablishmentUserActivity also uses them.

The control flow must not change. The empty-selection case still becomes "0" only for the advanced filter and shows an alert for every other source. Transfer still sets `page` to `startPage` and fetches from the server. Capture still uses the cache unless it is empty. The single-result shortcut in showEstablishments still does not launch the user activity. I'm only swapping identifiers, and no conditions, defaults or orderings move.

A test should pin down the key contracts rather than the names. Launching the fragment with arguments built by CommonActivity for each screen type should reach the matching branch. In transfer mode, the intent sent to EstablishmentUserActivity should carry the selected establishment id, the module name, the single-selection flag and the OutDataModel JSON under the keys that activity reads. For the advanced filter with nothing selected, the result should carry "0" as the establishment id. For change-establishment, the result should carry the default sort mode as the page number and the chosen id.